Log lines from AppLogger name the wrong caller. The thread/location prefix points at AppLogger's own methods instead of the application code that made the logging call, so the location information is useless when reading logs. The prefix should name the real caller.

Today the caller lookup in AppLogger walks Thread.currentThread().getStackTrace() and skips native frames, frames whose class is Thread, and frames whose file name is LogUtils.java. The first frame that survives these checks becomes the caller in the "[" + thread name prefix. AppLogger's own frames are never skipped, so the frame of the method doing this lookup, or of whichever AppLogger entry point called it, is the first survivor. Every line then blames AppLogger.

The fix is another skip condition in the same loop, placed next to the existing ones. It drops any frame whose class name equals AppLogger.class.getName(). I compare class names instead of adding "AppLogger.java" as a file name, because file names can be missing from stack frames and a class check is more exact. One edge case is that nested or anonymous classes inside AppLogger have different class names, so this check would not skip them. That probably doesn't matter unless the lookup runs from one. The comment above the loop needs updating to list AppLogger frames too. A test should log from a known class and method and check that the prefix names that class rather than AppLogger or LogUtils.